Several callback classes still use the project's own single-method interface M3.a_2 with its method a(), rather than Kotlin's standard zero-argument function type. Because of this they cannot be passed straight to code that expects a Kotlin function. It also leaves two names for the same idea. StringResourceProvider and the related callbacks should speak the standard contract, so they plug in directly wherever a no-argument Kotlin function is taken.

StringResourceProvider implements both M3.a_2 and functions.ObjectSupplier, and its entry point is a(). That method switches on the final kind field and builds or returns a value for each case. The class javadoc, the field comment, the constructor comment and an inline comment about kinds 23 and 28 returning null all refer to a(). Sibling classes such as ActionWrapper, ButtonClick, ClearMarkerAction, ResourceFactory and DefaultProviders follow the same pattern. ActionWrapper's and ButtonClick's fields and parameters are typed M3.a_2, so a standard Function0 cannot be handed in without an adapter.

I'm dropping M3.a_2 from this class and renaming a() to invoke(), keeping the ObjectSupplier interface. I am not wrapping or bridging the old interface. Those classes and their callers move together to Function0, and a second adapter type would only keep the duplication alive. The switch bodies stay unchanged, and so does the behaviour: kinds 23 and 28 still return null, and unknown kinds still reach the default branch. Only the comments that name the method get updated. Any other caller that calls a() on these objects or casts them to M3.a_2 needs a look, because that will no longer compile. A test should check that invoke() on a sample of kinds gives the same results as before, including null for 23 and 28 and the default for an out-of-range kind.